The wallet-binding and withdrawal screens no longer build against the current networking layer. They call wallet-update and withdrawal endpoints with loose arguments, and they get the app context from the application class, but the API service now takes request objects and the context is meant to come from the Retrofit client. I want saving a wallet and submitting a withdrawal to work against the current API again. The QR-code upload helper should also be reusable outside this screen.

Right now the save button on the wallet tab calls `RetrofitClient.apiService.updateWallet(currentUser.id, channel, realName, account, actualQrcodeUrl)` with positional arguments. The withdraw flow calls `submitWithdrawal(currentUser.id, selectedMethod, value)` the same way. `uploadQRCode` reads its content resolver from `QiantaiApplication.appContext`. The service interface has moved to `saveWallet` and `submitWithdraw`, which take a single body object each. The app context is now exposed on `RetrofitClient`, so all three call sites are stale.

The smallest fix is to wrap the existing values in `SaveWalletRequest` and `WithdrawRequest` and point the context lookup at `RetrofitClient.appContext`. I don't want to rebuild these flows. The response handling on `response.success` stays as it is. The separate `saveWalletAction` helper builds `SaveWalletRequest` with named arguments and a `channel` field, not `walletType`. So I pass the values positionally in the order userId, channel, realName, account, qrcodeUrl. That only holds if the data class declares its fields in that order. I still need to check that, and also check that `WithdrawRequest` puts userId, method and amount first. Switching to named arguments would guard against a silent swap of realName and account, since both are strings. `uploadQRCode` becomes `internal` so other code in the module, probably the action helper, can reuse it instead of copying it.

A test should check that the serialized save body has the channel key and the right values in the right slots. It should do the same for the withdraw body. It should also confirm that `uploadQRCode` still returns null on failure and doesn't throw.